The merchant repository no longer compiles against the updated network and domain models, which have renamed several members. The gateway-ID response now exposes its identifier as an `id` property instead of a `getId()` function. The order-type-details mapper now takes an `isDoorDash` argument instead of `isDelivery`. The repository needs to build again and keep behaving exactly as it does today.

Today `getGatewayId` calls `getMerchantGatewayId`, takes `getOrNull()`, and reads the identifier through the imported `getId()` extension. A failed call therefore yields null. The order-type-details flow maps the response with `toDomain(isDelivery = …)`. That flag is true when the merchant's `doorDashDeliveryOrderTypeInfo?.orderTypeId` equals the requested `orderTypeId`. The model layer is being renamed across the board, and the sibling order and payment repositories are getting the same treatment. So these call sites no longer match, and I only need to follow the new names. I switch the import and the call to the `id` extension property and pass the argument as `isDoorDash`. Keeping the old name through an alias or wrapper would only hide the rename, so I don't add one.

Behaviour has to stay the same. A failed call must still produce null rather than throwing. The flag must still be false when the DoorDash info is absent. The result must still be cached under `merchantId to orderTypeId` and then emitted. Tests should pin down all three. The renamed parameter now says explicitly that the flag means DoorDash delivery, not delivery in general, which matches the comparison it already receives. Other callers of `toDomain` for order-type details probably need the same argument rename.